When a heart offer is accepted or rejected, the result of the request never reaches the screen that started it. The callback is handed an empty placeholder object and not the view model, so the view model can never be told the request finished. The offer flow should also go through the repository meant for heart offers, not the general hearts one. The screen has to react to the answer.

Today the accept/reject action turns on progress twice, once on the view model's own loadingLiveData and once on the repository's loadingLiveData. It then builds an AcceptOrRejectHeartOfferCommand and sends it through repo.client.request with an AcceptHeartOfferCallback. The fifth argument to that callback is `object {}`, an anonymous empty object with no members. Whatever the callback does with it, it cannot post results or clear the loading flag on this view model. I'll pass `this` instead, so the callback holds the HeartOfferViewModel. That is probably where it should set loadingLiveData back and push the accepted or rejected state. AcceptHeartOfferCallback's constructor parameter type still needs a look, and so does whatever it calls on that reference. The same placeholder pattern exists in TestQuestionViewModel with GetTestCallback, and I'm fixing it there the same way.

I'm also switching heartsRepo to resolve OfferHeartRepository through ServiceDelegate. It has to expose the same client and loadingLiveData that this code uses, and the callback has to accept it. A test should pin down that after a successful or failed response the view model's loadingLiveData goes back to false and the answer reaches the view model.